Several things misbehave around a meditation session. While the user stays relaxed, the calm track's volume keeps climbing past full scale, so the cross-faded second track would be given a negative volume. The moving-circle animation keeps running after the screen is closed. The check for an already pending upload can crash if the upload folder cannot be listed. When a session ends, the background tracks keep playing. I want volumes kept within 0 to 1, the animation stopped with the activity, the upload check robust, and audio silenced at session end.

The volume smoothing says that when both the previous and the new reading are above 0.65, it ignores the new value and adds 0.05 to the previous one. Nothing caps this, so a long calm stretch pushes `volume` past 1. The comment says the two looping tracks are cross-faded so their volumes always sum to 1, which means the other track would get a negative value. The test only asks for the left volume to be below 1.2, which hides the problem. I will cap the step at 1f with `Math.min` so the smoothing rule stays as it is. The test should assert that the volume is greater than 0 and at most 1, and that the two volumes still sum to 1.

`movingCircle` starts a thread that loops with `while (true)`, calling `circleView.newMovingCircle` and sleeping 10 ms. An interrupt is only logged and the loop goes on, so interrupting the thread cannot stop it, and I would rather not change how interrupts are handled. I will use a `volatile` boolean field that the loop checks and `onDestroy` clears. The field has to be volatile so the background thread sees the write from the UI thread. The thread may run one more iteration after destroy, which is harmless.

In the pending-upload check, the code tests `pendingUpload != null` after it has already called `exists()` on it, so that test protects nothing. The real risk is that `listFiles()` can return null, and the for-each loop would then throw. I will call `listFiles()` once, store the result, and check that result in both the version 2 and version 3 branches.

Where the session ends and `stopRecording()` is called, the two media players are never stopped, so the music keeps going. I will stop `mediaPlayerFocus` and `mediaPlayerNoFocus` just before `stopRecording()`. I still need to confirm that both players are always prepared or started by that point, because `stop()` in the wrong state would throw.